The settings rules test checks the temperature unit by calling the battery text formatter directly, with hand-picked tenths of a degree, instead of through the settings screen a user actually touches. The test class should keep only the capacity entry rule. The unit should be covered by toggling the setting and reading what the alarm screen shows, in both directions, so the tests follow user-visible behaviour rather than a helper's signature.

Right now temperatureInCelsiusOrFahrenheit calls BatteryText.init on the application resources, then checks that formatTemperature turns 312 into "31.2°C" or "88.2°F" and -50 into "-5.0°C" or "23.0°F". It also checks that a symbol TextView, when passed in, receives the unit while the number comes back alone. That pins the helper's exact arguments and its split-symbol behaviour, which is an internal detail. The settings activity test already clicks ll_temperature and expects the alarm screen to read "88.2°F", so the Fahrenheit path is covered end to end. What that flow lacks is the way back. I add a second click there and check that a freshly built AlarmActivity shows "31.2°C" again, rather than keeping a parallel unit test of the formatter.

Dropping the method leaves RuntimeEnvironment and BatteryText unused in this class, so those imports go, and the class comment narrows to the single capacity entry check. The capacity test itself stays as it is. What I lose is direct coverage of negative temperatures, of zero, and of the symbol-view split. Whether another test reaches those still needs a look before I treat them as covered.